Switching the app's language from the sign-in screen does not fully take effect. After choosing 简体中文, some screens still show English text. The title bar is the likely source: it seems to follow the phone's language, not the one chosen in the app. Users who pick a language expect every screen they reach to use it, including the main screen, personal info and balance after signing in. The settings test only checks a few labels on the sign-in screen. It should fail whenever any English app text is left over after switching, and the app should pass it.

The language test in SettingsTest opens the language dialog from LoginActivity's options menu and taps 简体中文. It then steps through an intermediate BlankActivity to a fresh LoginActivity and checks the title "登录", the "注册" text and the saved "zh_CN" preference. After that it does the same for Français and checks "Connexion" and "Inscription". That proves a few picked strings changed. It cannot catch a screen that still mixes in English, and it never goes past the sign-in screen.

The most likely cause of leftover English is the action bar title. The activity label comes from the manifest, and it is read in the system's language, not the one the app applied. So in BaseActivity, inside the block that already styles the support action bar, I will set the title explicitly from getApplicationInfo().labelRes. The resource is then resolved against the activity's own resources, which follow the chosen locale. Every screen built on BaseActivity gets this, so I don't need a per-activity fix. I'll add a short comment saying why.

For the test, I won't keep adding hand-picked expected strings. I want a check that can't miss anything: build the set of every English string the app defines and look for any of them on screen. A helper called english will do this. It makes a configuration-context with Locale.ENGLISH, reads each entry of R.string by reflection, and searches the decor view for a TextView whose text or hint is in that set. It returns what it found, or null. I'll drop strings with no Latin letter, because something like "100.00" or punctuation looks the same in every language and would give false hits. One risk remains: a lettered string that is truly the same in Chinese, such as a brand name, would still be flagged. If that happens, I'll need to deal with that specific string rather than loosen the check.

I'll reverse the order of the test: French first, then Chinese. That way the final state is the one where the English check means the most. Before that, I'll also check French more deeply: "Mot de passe oublié ?" and the menu item reading "Langue". The switch sequence repeats, so I'll move it into a chooseLanguage helper. It opens the menu, taps the language, and launches the two activities started in turn. The intermediate activity is no longer named, so the BlankActivity import goes away. There is one catch: an earlier sign-in screen that is finished but not destroyed under Robolectric also reopens a sign-in screen. That leaves a stale intent queued. If I don't call clearNextStartedActivities on the returned screen, a later nextStarted would pick up that stale intent instead of the screen the test means to reach.

Once Chinese is set, the test asserts that the sign-in screen has no English. It then signs in with a test account, goes through FullScreenActivity to CafeteriaActivity, and opens the home menu. It waits until "100.00" is shown so the drawer content has loaded before scanning. The main screen must have no English, and neither may the screens opened from "个人信息" and "我的余额".

What the test should pin down: each of these screens shows no English string resource in any text or hint after switching to Chinese, and the French switch changes the title, links and menu. Those checks together cover both the title bar and the content below it.